Flow form permissions are not found later when the caller sends the optional scope keys nodeId and parentFlowKey as empty strings instead of leaving them out. Separately, a flow save that carries no permission content still ends up changing what a node resolves to. Blank scope keys should count as absent, and an empty save should change nothing, so callers get the rights they actually configured.

Probably the right-saving path stores scope values exactly as they come in, so "" for nodeId or parentFlowKey lands in the record. A later lookup that gives only flowKey then searches for null and misses the saved row. I'd rather turn blank scope keys into null once, where the scope map is read, than add "empty or null" variants to every query. That keeps flow-level and node-level lookups consistent no matter how the front end fills the fields. Saving also needs a guard: when the flow permission is null, it should write no row and not fall back to some empty default. The node should then keep reporting its default right.

The test posts saveFlowPermission with a flow scope whose nodeId and parentFlowKey are "" and a "read" reason. It then expects right() on a scope holding only flowKey to return "read". Next it posts a node scope (flowKey plus nodeId "n1") with a null permission and checks that the reason field still resolves to "edit". unique() keeps keys from colliding with other tests. The copy and remove code that looks records up by flowKey may have the same blank-versus-null issue and still needs a look.